Our adapters and activities still cast every findViewById result by hand, for example (TextView) or (CircleImageView). These casts are noise now that the call is generic, and lint flags them as redundant. Remove them across the codebase, starting with the comment list adapter, without changing any behaviour.

In FeedCommentListAdapter's getView, when a fresh row is inflated from item_comment, each holder field (picture, name, comment, date, progressBar) gets an explicit cast on the findViewById result. With the generic signature, where T extends View, the compiler infers T from the assigned field's type. That makes each cast redundant, so dropping it changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment. I'm going with plain inference rather than moving to view binding or similar because it is the smallest, purely mechanical cleanup.

The same pattern shows up in FollowedFeedsAdapter, LikedFeedsAdapter, FeedListAdapter, CommentActivity and probably other classes, so I'll apply it consistently. One edge case is worth checking: inference only works when there is an assignment target. If a findViewById call is chained directly, the cast may still be needed there. This relies on the compile SDK being recent enough to provide the generic findViewById, which I should confirm. No new tests are needed. A build plus existing UI behaviour is sufficient.